The team picker screen is full of explicit casts on view lookups, such as (ListView), (TextView) and (ImageView) in front of findViewById. They add noise, and the build and lint tooling flags them as redundant because findViewById returns whatever view type the caller asks for. Similar leftover casts appear elsewhere in the app, including the ringtone picker, the promo screen, the settings screen and the wallpaper engine. I want these redundant casts gone so the code reads cleanly and the warnings stop. The screen's behaviour must not change.

In this activity every view lookup is cast by hand. The list view is fetched twice, once in the setup path and once in rebuildTeamList, and each time it is cast to ListView. The header view's label is cast to TextView. Inside the adapter's row code, the icon, label, radio and price views are each cast to their widget type. With the generic findViewById<T extends View>, the compiler infers T from the assignment target, so these casts add nothing. They only duplicate the declared type and produce redundant-cast warnings.

The fix is simply to drop the cast and let inference work. The declared variable types stay as they are, so behaviour is the same. A mismatched layout would still fail, only now through the inferred cast rather than a written one. I am not changing the types to View or reworking the lookups into view holders. That would be a larger refactor and beyond the scope of cleaning up warnings. The null checks on label, icon, radio and price stay exactly as they are.

The same cleanup is worth doing across the related files so the warnings go away together. That covers the ringtone picker's lookups, the promo buttons and the preference lookups in the settings screen. It also covers the renderer casts in the wallpaper service, which are probably already typed as IsolatedRenderer, the SensorEventListener cast on this, and the (FrameBuffer) null argument. For that last one I need to confirm that bindFrameBuffer has no overload that makes a bare null ambiguous. There is no new behaviour to test. The check is that the project compiles, the redundant-cast warnings disappear, and the team picker still shows headers, icons, radios and prices as before.